In LoadBackupCommand, the private helpers that build help examples have names that do not match what they produce. One called "verbose" actually builds the ZDesigner Driver example, and one called "through driver" builds the Driverless USB example. A comment even has to warn about this. The helpers should be named for what they emit, so the next edit to the help text does not pick the wrong one.

Today getExamples in LoadBackupCommand joins four helpers. loadBackupOntoPrinterVerboseExample carries a "Despite its name" comment because it really builds the "Load backup on printer via ZDesigner Driver" example with the DRIVER_OPTION flag. loadBackupThroughDriver builds the "via Driverless USB" example with the USB_DIRECT address. The names are misleading because they point at the wrong mode. I'll rename them to loadBackupThroughDriverExample and loadBackupThroughDriverlessExample. That follows the loadXThroughDriverlessExample pattern that LoadProfileCommand is being renamed to in the same kind of rename. With honest names, the warning comment can go.

Both methods are private, so the only caller to update is getExamples. The concatenation order stays as it is, so the help text stays byte-for-byte identical. A test should check that getExamples output is unchanged. It should also check that the driver block still carries --driver and the driverless block carries the USB_DIRECT path, in that order. The sibling commands (Print, ListFiles, GetObject, ConvertFont, ConvertCertificate) get the same kind of rename so the whole codebase reads consistently.